The instant-game detail screen has two problems. First, the video player is tied to the fragment rather than its view. When the view is torn down and rebuilt, such as on back-stack navigation, the old player and its setup work keep running against a view that no longer exists. Switching videos can also start overlapping setups. Second, the popup anchored to an item is meant to be centred horizontally over that item, but it lands off-centre. Both should behave correctly.

Today `playerController` is released only in `onDestroy`, and the comment says this is on purpose so a controller survives view re-creation. But the controller is built from `binding.video.exoPlayer`, which belongs to the view. Keeping it past `onDestroyView` holds a player bound to a dead view, and the rebuilt view probably creates a second one. The setup coroutine is launched on the fragment's `lifecycleScope`, so it can also finish after the view is gone and touch a stale binding. Each video switch starts a new launch without stopping the previous one, so two setups can race to assign the controller.

I will release and null the controller in `onDestroyView`. I keep the release in `onDestroy` as a guard, since both are null-safe, and I update the comment to match. I will launch on `viewLifecycleOwner.lifecycleScope` so the work is cancelled with the view. I will keep the launch in a `Job` field and cancel it before starting a new one, so only the latest video's setup runs. A test should check that destroying the view releases the player, and that rebuilding the view gives a fresh controller without leaking the old one. It should also check that a quick second video switch cancels the first setup.

The popup offset is `-(w - baseViewWidth / 2) / 2`. That halves the anchor width before subtracting, and only matches the centre in special cases. To put the popup's centre on the anchor's centre, the left edge must shift by `(baseViewWidth - w) / 2`. That value is negative when the popup is wider than the anchor. The vertical offset stays as it is. A test with sample widths should confirm the two centres line up.